Two redirect checks in BaseWebSubFragment assign a boolean comparison through a redundant "? true : false" ternary. It reads as noise and gets flagged by lint and static analysis. Please simplify these assignments so the code is cleaner and lint-clean, while the redirect decisions and logging behave exactly as before.

In shouldOverrideUrlLoading there are two places that set isRedirect from a timing comparison. One tests startTime > endTime - redirectDelayTime - 500 for the simple-login path. The other tests startTime < endTime - redirectDelayTime. Each wraps an expression that is already boolean in "? true : false". That ternary adds nothing; it is just the pattern static analysis complains about. The fix is to assign the comparison directly. I am not rewriting the inequality, for example as its negation or with the terms moved around. The nearby comments explain the thresholds using these exact forms, and the strict operators matter at the boundaries. Changing the form would make it hard to confirm that behaviour is unchanged.

The meaning stays identical, including the equality edge: when startTime equals either threshold, the result is still false. The log lines that print isRedirect also keep their output. Only this file is changing. A test, if one is added, should pin the boundary values the comments give: delay 1000 with startTime 0 gives true at endTime 1200 and false at 2000 in the first check, and false at endTime 800 in the second.